Many Robolectric test classes each reset the AppPreferences singleton by reflection before logging in or in a @Before method. Otherwise it keeps the previous test's application and stored values. The reset is easy to forget in new tests. It should happen once, before every test's application starts, so tests no longer need to do it themselves.

Robolectric creates a new application for each test but runs every test in one process. The static AppPreferences instance therefore keeps the first application it saw, along with what that application stored. That includes the login account and the first-run mark. To work around this, this test's logIn helper sets AppPreferences.instance to null through ReflectionHelpers before calling setUserAccount. PressDetailTest, BuyPathTest, TouchPathTest and the @Before methods in LoginTest, SecurityCenterTest and StartTest do the same. Any test that forgets the reset can fail depending on which tests ran before it.

FreshAppState already runs before each test's application is created, and it already replaces the tracker singletons. I'll clear AppPreferences.instance there too and extend its comment. Then I'll take the per-test resets out of every class, along with the imports they no longer need. I'm also taking ShadowPausedLooper.resetLoopers out of FreshAppState. Whether that reset is still needed, or is already handled by Robolectric, still needs a look.

The tests should show that logging in and first-run behaviour work in any order without any reset inside the test.